The wallpaper restriction check in DeviceCheck compares the SDK level against the bare numbers 24 and 23. Readers have to remember which releases those are. The check should say which Android versions it guards for, with no change in behaviour, in line with the similar version checks elsewhere in the app.

isRestricted gets the WallpaperManager from the application context. It returns true when the SDK is at least 24 and isSetWallpaperAllowed is false. Otherwise it returns whether the SDK is at least 23 and isWallpaperSupported is false. The logic is correct. The only problem is that 24 and 23 are magic numbers, and they hide that these are the API levels that introduced those two WallpaperManager methods. I'll use Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.M for 23. Those constants have exactly those values, so the >= comparisons and their order stay identical.

The same cleanup is going through the other version checks at the same time: ICE_CREAM_SANDWICH, JELLY_BEAN, GINGERBREAD and FROYO replace 14, 16, 9 and 8. Elsewhere, the -1 sentinels become RecyclerView.NO_POSITION and View.NO_ID. No new test is really needed because the behaviour is unchanged. If one exists, it should confirm that isRestricted still returns true below N only when wallpapers are unsupported on M or higher, and that it honours isSetWallpaperAllowed from N upward.